On the invite screen, the total rebate amount shows whatever raw double-to-string conversion produces. Small amounts, such as fractions of a BTC, may come out in scientific notation, while billboard amounts are formatted. The total should appear as a plain decimal, consistent with the other amounts.

Today `onRebirthRecord` hands `String.valueOf(object.getCommissionDiscountAmount())` to `view.showTotal`. For a double, that conversion can produce exponent notation for small values, so a tiny commission in a currency like BTC would probably read like "2.0E-6" rather than a plain decimal. The existing comment already notes the inconsistency: billboard amounts go through `AppUtils.formatDouble`, and this one does not. The fix is to route the total through the same `AppUtils.formatDouble` so every amount on the invite screens renders the same way. I don't want a one-off format string here that could drift from the billboard's.

The same `String.valueOf` pattern also appears in the invite list rows and the commission rows, so those should switch to `formatDouble` too. A test should check that a small amount such as 0.000002 shows as a plain decimal. It should also check that ordinary values like 0.86 still display as before.